The profile screen, like other screens, calls a hard-coded server address for the employee profile, and the screens don't agree on which host or scheme to use. All requests should go to the one configured server, and it should be possible to point the app at a different server without editing every screen.

Today ProfileFragment passes a literal GetEmpProfile address straight to CustomHttpClient.executeHttp. MainActivity fetches the same profile from a different literal host, and the login, unit list, report, location and image calls each carry their own literal as well. So requests from one app can end up on different servers. WebUrl already has named endpoints, including GET_PROFILE, but nothing uses them. I'll make the fragment call WebUrl.GET_PROFILE and do the same at the other call sites.

Because WebUrl holds const vals, the base address is fixed at compile time. I'll turn them into getters built from a server value that reads the system property vallara.server and falls back to the live server. That way a test can redirect traffic without a rebuild. Image paths also need a shared AttenImage base. A test should set the property and check that the profile request goes to that server's GetEmpProfile endpoint. It should also check the default when the property is unset.